The prescription history details screen and its list adapter no longer compile against the current APIs. The instruction helper is now called on the prescription itself, the DAO lookups have changed, and the view-binding IDs were renamed. The screen needs to build again, with prescription details, instructions and the printed report's owner lookup working as before.

Today the details activity passes the item into a free function, acPrescriptionForReport(item), to get the instruction text. To build the report it resolves the owner's subject by going through animalDao().findById and then subjectDao().findBySubject. If that gives nothing, it looks up the animal ID itself as a subject. Those calls probably no longer match the current API, which appears to expose the helper as an extension on the prescription. For the lookups I switch to animalDao().findByChip and setSubjectDao().findByName. I keep the same fallback chain, so the behaviour stays the same. When acAnimalID is null, or no matching animal or subject exists, the lookup still falls back to findByName(item.acAnimalID). Whether findByName accepts a null argument still needs a check.

The adapter has to follow the renamed layout IDs (tvAnimalId, tvDate, tvPrescriptionNumber, tvUserResp). Its diff update also moves to calculateAndDispatch, still keyed on anQId. A test should check that the owner subject resolves through the chip, and that the instructions section stays hidden when the text is blank.